When a conversation opens, messages still waiting in the local queue for it should be resent with their original deliveryId. Today the resend reads the queued items off the thread that queried them. Realm objects are tied to the thread that loaded them, so the resend probably fails or only reaches the error log, and undelivered messages stay unsent. Queued messages should go out reliably when the chat opens.

Right after subscribing to "/topic/chat/" + conversationId, the presenter builds an Observable from messageQueue.queryConversation(conversationId). The query itself runs on the calling thread. The chain ends with subscribeOn(Schedulers.computation()), though, so fromIterable walks the results on a computation thread. Those are Realm-backed objects, and Realm refuses access from a thread other than the one that loaded them, so the iteration probably errors before the 1 second delay and the observeOn(AndroidSchedulers.mainThread()) are reached. The map that reads getBody and getDeliveryId runs after observeOn, so it is already on the main thread.

The fix is to drop subscribeOn entirely, so iteration happens on the thread that ran the query, and then to remove the now unused Schedulers import. I'm not switching to a different scheduler, because any background scheduler has the same problem. The other ChatPresenter gets the matching fix, and there I move the delay after the map so that only finished payloads cross threads. Here delay and observeOn stay where they are. I assume the calling thread is main; if it ever isn't, the main-thread reads in map would break again, so that is worth checking. A test should put an item in the queue, open the conversation, and assert that a payload with the same body and deliveryId is sent to "/chat/" + conversationId and that no send error is logged. An empty queue should simply complete.